The collection helper class makes callers choose a method name by argument type. There are separate names for taking the first element of a list or of a collection, for the size of a collection or of a map, and for emptiness of an array, an int array, a map or a string, plus a separate string-equality helper. This is hard to remember and reads inconsistently across the live-stream code. The helpers should expose one name per operation that works for every supported type, and every caller, including the code that builds and inspects live info, should use it. Behaviour must stay exactly the same.

In this class the first stream is fetched with `CollectionUtils.firstOfList(streamInfoList)` in several places: when building the mic-to-uid map for mixed streams, in `getBuzInfo`, and in the video and audio presence checks. `isMultiSource` uses `firstOfCollection` on the video and audio sets. The helper class is being reshaped so that one overloaded name covers lists, collections, maps, arrays and strings. In the factory its import also moves from `com.bratevik.util` to `com.bratevik.utils`. So every call site must switch to the unified names: `getFirst`, `size`, `isEmpty` and `isEqual`. Whether this file's import needs the same package change still needs a look.

I am moving callers over rather than keeping the old names as thin aliases. Keeping both sets would leave two vocabularies for the same thing, which is the problem being fixed. The risk is in overload resolution and null handling. `isMultiSource` relies on the first-element helper returning null for an empty or null set, because it tests `v != null` and `a != null`. The Set overload must keep that behaviour. It must also keep taking the first element in iteration order, which the comment notes is HashSet order, not list order. For lists it must still return the element at position zero. The emptiness guards in the presence checks and `getBuzInfo` stay in front of the first-element calls, so those paths keep their current behaviour.

The same rename touches the factory, the encode A/B test and the audience listener, and the other modified files probably need it too. A test should check that the first-element helper returns null for null and empty inputs and the head for lists. It should also check that size returns 0 for null collections and maps, that emptiness holds for null or empty arrays, int arrays, maps and strings, and that string equality treats two nulls as equal if the old helper did. Finally, `isMultiSource`, `getBuzInfo` and the video and audio checks should give unchanged results.